Every network call in TransferBalanceToBankActivity, and in many other screens and fragments, builds a brand-new Volley request queue just to send one request. Each new queue brings its own worker threads and cache, and none of them are shut down. The app should send all these requests through one shared, app-wide queue, so that resources stay bounded as users move around the app.

Right now both POST paths in TransferBalanceToBankActivity build a CustomRequest, call Volley.newRequestQueue(this), and add the request to that new queue. The same pattern repeats in ShareActivity, TermAndConditionActivity, SellerListActivity, FoodMerchantMenu, TransferFragment, FragmentTwo, AddBankDetailActivity, AboutUsActivity, ContactUsActivity and others. One comment even notes that a new RequestQueue is created for every call. Each queue starts its own dispatchers and is never stopped, so threads pile up. Passing an Activity as the context may also keep it alive after it is gone.

I'll route these requests through InitApplication.getInstance().addToRequestQueue(request, "req"), the application-level singleton, instead of creating a local queue or a new helper. I still need to confirm that it lazily builds the queue from the application context, and that InitApplication is registered in the manifest. The listeners and the catch blocks stay as they are. I'll add the import to each file except FoodMerchantMenu. A test should check that repeated calls reuse one queue and that responses still reach the existing listeners.